The DI factory classes are hard to read. Constructor parameters have meaningless names like provider and provider2, and get() adds redundant casts on values that are already typed by their Provider. We want descriptive parameter names and cast-free construction across the factories, so that wiring mistakes are easier to spot.

NetworkInfoHelperFactory takes Provider<Context> and Provider<TelephonyManager> as provider and provider2, assigns them to contextProvider and telephonyProvider, and in get() casts each provider's result to Context and TelephonyManager before building a NetworkInfoHelper. The casts are no-ops, because the fields are declared with generic types and get() already returns those types. The names hide which argument feeds which field. That matters most in factories whose parameter order differs from their field order, such as the deeplink one.

I am renaming the parameters to match the fields they fill and dropping the casts, with no change in behaviour. Argument order and types stay the same, so callers need no change. The same edit applies to the sibling factories: SimInfoHelper, DeviceInfoHelper, StorageHelper, EventStore, SessionManager, and the module-taking ones like TelephonyManagerFactory. ManagerFactory is also renamed to DeeplinkManagerFactory, so its references need updating. A test should check that get() passes each provider's value to the right constructor argument.